The health record's medication history screen is covered only for its default view, which lists doses from the last week. The begin-date and end-date pickers on that screen are not exercised at all, so a regression in picking a custom range would go unnoticed. The existing test for back-filling a dose should also check that picking a past range where nothing was taken empties the list and puts the chosen start date at the top of the screen. It should then check that widening the range to include today brings the back-filled dose back.

Today the back-fill test records a dose, checks the medication history by day and by page, and then opens the health record's medication history. There it waits until the rv_list_dangan list holds exactly one day, checks that the day is today, and checks that the screen mentions 阿卡波糖片. That is the whole of the health-record half. The begin_data and over_data controls on that activity are never touched, so nothing covers the date-range path.

I'll extend the same test rather than write a new one, because the needed state already exists there: a single back-filled dose on today's date. I'll rename it to end in OrTheDaysPicked so the name reflects the broader check. The decor view gets read several times, so I'll hold it once as `shown` and reuse it in the awaits.

For the range I'll use the first and second days of last month. Today's dose can't fall in that range, so the list should go empty. I'll tap begin_data and pick the two days in reverse order, second and then first. That checks the picker accepts the ends in either order. I'll then assert that the screen text starts with "用药历史记录" followed by the first day in yyyy-MM-dd format. That pins down that the start shown is the earlier date, whichever was tapped first. Next I'll tap over_data and pick from the first of last month to today, then await exactly one day in the list again.

The picker is a dialog containing a RecyclerView (pickerView) of months, and there seems to be no API to select a day directly, so a helper has to tap cells. It takes the latest dialog from ShadowDialog and works out each month's adapter position by counting back from the last item. That assumes the last item is the current month, which still needs a look in the picker's adapter. It scrolls to that position, idles the main looper so the view holder binds, and computes the cell from the weekday of the 1st, with weeks starting Sunday. It then sends an ACTION_UP at the cell's centre and finally clicks calender_queding.

The cell geometry is the fragile part. The y-position uses 80dp for the month header and 44dp per week row, plus half a row, scaled by density. I'm inferring those sizes from the month item's drawing code, which I should recheck against its layout before relying on them. The year term in the position formula handles January, when last month belongs to the previous year.